The address location screen compares permission results and location callback codes against bare numbers (-1 and 0). A reader has to lean on the comments to know what those numbers mean. Several other activities have the same habit. These checks should read as named platform and SDK values so their intent is plain, without changing behaviour.

In AddressLocationActivity, the permission result handler treats a grant result of -1 as a denial. It then checks shouldShowRequestPermissionRationale to decide whether the user must go to settings. onLocationChanged treats an error code of 0 from the Tencent location SDK as a successful fix, and only then stores the location and sets the city name. Both numbers are explained only by nearby comments. I want to use PackageManager.PERMISSION_DENIED and TencentLocation.ERROR_OK instead, which needs the PackageManager import. The existing comments say -1 is the platform's denied value and 0 means a fix was obtained, so the named constants should compare the same way and behaviour should not change. It is still worth confirming ERROR_OK is 0 in the SDK version the project uses.

I'm keeping the comparisons as they are rather than rewriting the branches, because this is a readability pass only. The same kind of cleanup applies elsewhere: the permission check in CityPickerActivity, the locate state there, the API-level annotations, the transparent colour, the network type and the layout params. A test can pin down that a denied result still triggers the settings hint and that a zero error code still updates the city text.